When a quick beacon scan finds a beacon whose parent place is absent from the place cache, nothing happens: the scope never changes, even though the beacon itself is known. And when the place does resolve but the beacon has no parent institution, the subscriber throws while logging the place entry. Beacon-driven scope switching should work in both cases, and the enter-place event should be logged only when an institution exists.

Right now the pipeline takes the first beacon of the scan and looks up its parentPlace in LzCache.placeCache, taking one emission. It then filters out empty Optionals and pairs the beacon with the unwrapped place. An absent place is dropped there, the stream completes empty, and no scope change happens. The 30-second timeout to Observable.empty() covers a different situation: the cache emitting nothing at all. The filter merges "place unknown" with "no answer". Further down, logEnterPlace is called with pair.first.parentInstitution asserted non-null, so a beacon without an institution throws inside the subscriber.

To fix the first problem I map the Optional straight into the Pair, with a null place when it is absent, and drop the filter. The timeout stays where it is, so silence from the cache still completes empty, while an absent place now reaches the subscriber. The Pair already has a nullable Place type, so the subscriber probably has a path for a missing place. I still need to check that path against a beacon-present, place-null pair, because until now it only saw a null place in the seed value. I also update the comment above the lookup so it describes the new behavior.

For the logging I guard the call on parentInstitution and skip it when that is null. The parentPlaceId assertion stays, since it is computed from the beacon's own ids. Tests should pin down four cases: an absent place still switches the scope; a beacon without an institution does not throw and logs nothing; the enter-place event is still logged when an institution is present; and a cache that never emits still leads to no scope change after the timeout.